The ESound screen fetches its sound previews over plain http, so the WAV files it plays are not loaded over https. Previews for sounds such as V8 and L4 should load from the ESoundWav location over https, matching how the app's other server traffic should work.

Today the ESound screen builds preview URIs under the server's ESoundWav path with an http scheme. The tests pin this: the video view is expected to show the V8 wav, and the MediaPlayer shadow registers media info for the L4 wav, both at http addresses. Real playback therefore goes over cleartext. The fix probably belongs wherever the ESoundWav base address is defined. Changing the scheme there, instead of rewriting each URI in the screen, keeps one source of truth. Whether the config fetches from ESoundConfig share that base, and should also move to https, still needs a look.

The tests compare full URI strings, so they have to change with the code. In SoundWithMusicShowsProgressSeeksAndMovesOn, the ShadowMediaPlayer media info is keyed by exact data source. If the registered URI kept the old scheme, the player would find no media info and the progress and seek checks would fail. That makes the test a good guard. Both the video URI assertion and the registered L4 string should use the https form.